Analytics callbacks for user photo changes and object settings read the object type from a legacy global state holder: `AppState.isUserControlled` and `AppState.currentObject()`. The selected object and its self-guard flag are meant to live in the shared data model. While the two stores coexist, the analytics `object_type` value can come from a different source than the rest of the app uses. Read the `user_controlled` / `security_center_based` tag from the same model everywhere so events stay consistent.

In UserPhotoCallback, every analytics bundle computes "object_type" with `AppState.isUserControlled.get()!!`. That covers the photo-change success path, the create-error path and the photo-change error path. The same pattern repeats in ObjectActionClickListener, PartChangeCallback, ObjectSettingsCallback and ArmCallback. ObjectActionClickListener and PartChangeCallback also read or rebuild the current object through `AppState.currentObject()` and `AppState.setCurrentObject`. The need is to stop reading this state from AppState and take it from `DataModel` instead. There, `isSelfGuardObject` carries the same meaning as `isUserControlled`, and `selectedObject` plays the role of the current object. I keep the event names, the string values and the `!!` semantics unchanged. The code already documents that these throw when the value is absent, and changing that behaviour is out of scope.

In this file the only AppState use is the flag, so its import goes and a `DataModel` import comes in. Other callers need the same swap. ArmCallback probably still uses AppState for other things, so its import likely has to stay there. Other files also change, and any remaining AppState readers still need a look. One edge case matters: if AppState and DataModel are populated at different moments, the `!!` could start firing where it didn't before. A test should set `DataModel.isSelfGuardObject` to true and then false, and assert that the logged "object_type" is "user_controlled" and "security_center_based" respectively.